On the camera list, tapping a camera card's thumbnail, live area or record button does nothing. The click listener still matches the old card view ids. Taps on the current camera item should open the live view and the recording action again, as they used to.

CameraCardClickListener switches on the clicked view's id. The live branch handles R.id.card_live_layout and R.id.card_preview_img. The record branch, which first checks camera.IsEquipmentUpgrade() and may show a CloseDialog, handles R.id.card_cloud_img. The list item now uses ids like item_new_camera_icon_image, item_new_camera_live_view and item_camera_view_record. So a tap falls through the switch and nothing starts. The fix is to retarget those case labels to the item's ids. I keep each branch body as it is, so the ordering stays the same: the cached thumbnail is dropped for online cameras before the upgrade check. I'd rather not add a second id-to-action mapping. I should still check that the old card ids are gone from the layouts, and that the listener is set on these new views.

A test should load MainActivity with a logged-in account that owns one camera. It waits for item_new_camera_icon_image in the lv_mycameras list and clicks it. It then asserts that the next started activity is IVYLiveVideoActivity. Going further, it should start that activity, make the live_surface_view TextureView available, and confirm that soft-decoded frames arrive and change, with hard decode off.